The six extra fields on PaymentTerm (firstDay, intervalDays, installments, paymentCount, codeA, codeB) have names that say nothing true about what they hold. They map to the cond_pagtos columns ordem, idag, idat, idcondpagto_web, _rev_web and cod_sinc. So "installments" is really the web id, "codeB" is really the sync code, and so on. This has already made the sync, export and order-posting code hard to read and easy to get wrong. The fields need names that match their meaning. Stored data, the JSON sent to the server and app behaviour must not change.

The payment-term save and the load that reads a term back each copy six PaymentTerm fields to and from the cond_pagtos columns. The mapping is firstDay to ordem, intervalDays to idag, paymentCount to idat, installments to idcondpagto_web, codeA to _rev_web and codeB to cod_sinc. The columns make the real meaning plain. ordem is the display order, which the reorder screen sets to i + 1. idag and idat are the agent group and agent ids. idcondpagto_web is the server-side id, and _rev_web is the server revision. cod_sinc is the sync key. The field names suggest payment-schedule data that doesn't exist, so anyone reading Order2 or BillTitle sees installments sent as idcondpagto and reasonably assumes a bug.

I'm renaming the fields to match the columns: position, agentGroupId, agentId, webId, webRevision and syncCode. I could leave the fields alone and add comments, or add accessor methods with good names, but the odd names would still be used directly at every call site. These are public fields, not something persisted under their Java names, so a straight rename is the simplest correct fix. The column names and the order of puts stay as they are, so the stored layout is untouched.

Every reader and writer has to move with the rename, because the compiler won't allow a stale reference. PaymentTermSync fills agentGroupId and agentId from idag and idat in the JSON, and webId, webRevision and syncCode from the sync item. CatalogExporter checks syncCode and, when it is empty, creates a UUID and writes it through updateCodSinc. BillTitle and Order2 send webId as idcondpagto. CondPagtoAdapter shows the synced icon when webId > 0. HomeLstCondPagtoActivity sets position while reordering. I'll also update the constructor's doc comment, which names the six fields that keep their defaults, and the reorder comment. Other modules I haven't opened may use these fields too, so it's worth a project-wide search.

The edge cases all carry over from the current code. On load, a null _rev_web or cod_sinc still becomes "". The int columns still read as whatever getInt gives for the stored value. The exporter's empty-string check on the sync code is unchanged. I shouldn't pair the wrong names while renaming. idat goes with agentId and idag goes with agentGroupId, and the sync code must keep those two distinct.

A test should save a term with distinct values in all six fields, load it back, and check each one arrives in the right field and lands in the right column. That guards against swapped pairs, such as agentId and agentGroupId or webRevision and syncCode. A second check should confirm that the order JSON still carries the web id under idcondpagto. A third should confirm that reordering stores 1, 2, 3 in ordem.